Several static image and unit helpers in the AddBusinessDetail fragment have parameters with meaningless names: `i`, `str`, `f`, `z` and `z2`. A reader cannot tell what `dpToPx`, `modifyOrientation`, `rotate` or `flip` expect without reading their bodies. This matters most for `flip`, where two bare booleans make it easy to pass the horizontal and vertical flags in the wrong order. The parameters should have descriptive names that say what each one means. Behaviour, signatures seen by callers, and results must stay exactly as they are.

Today `dpToPx` takes an int `i` and multiplies it by the system display density, then truncates. `modifyOrientation` takes a `str` that it hands to `ExifInterface`, so it is a file path. `rotate` takes a float `f` that goes to `Matrix.postRotate`, so it is an angle in degrees. `flip` takes `z` and `z2`, which choose a -1 scale on the x and y axes. These names carry no meaning. The comments already explain the math, but the parameters themselves do not.

I will rename the parameters to match how the bodies use them: `dp`, `path`, `degrees`, `horizontal` and `vertical`. I am keeping this to parameter renames only. Java parameter names are not part of the call signature, so callers, including the `flip(bitmap, true, false)` calls inside `modifyOrientation`, need no edits. I am leaving some things alone on purpose, even though they look odd: the unused `context.getResources()` call and the use of `Resources.getSystem()` rather than the passed context in `dpToPx`, the truncating cast, and the string key "Orientation" instead of a named EXIF constant. Changing any of these would change behaviour or widen the scope, and this work is about readability. For `flip`, the first boolean maps to the x scale, so it is the horizontal mirror, and the second is the vertical one. That matches the existing comment that EXIF value 2 is a horizontal mirror and calls `flip(bitmap, true, false)`.

Because only identifiers change, nothing else in the project should need updating. A quick compile is enough to catch a missed rename. If tests exist, they should still confirm a few things. `rotate` by 90 swaps width and height, for example 400 x 300 becoming 300 x 400. `flip` keeps the size the same. `dpToPx` still truncates, as in 109 dp at density 2.75 giving 299.